The title field that screens inherit from the shared base activity is called mServiceTitle, which is unclear and out of step with the rest of the code. It should be renamed titleText in every screen that sets a title, so the naming is consistent and readable. Titles must show the same as today.

EditSysalioFriendActivity sets its header through the inherited mServiceTitle field. It uses R.string.edit_my_address_book by default. When the intent extras carry op_type equal to "add", it switches to "添加摩购好友". AddSysalioFriendActivity, ImportContactActivity and PointResultActivity use the same field. The name says nothing about what the view is, so I want it called titleText everywhere. The rename probably has to start where the field is declared, in the base activity these screens inherit from, and every subclass has to follow in the same change or the build breaks. Other screens not touched here still need a look for leftover uses.

This is a rename only. The op_type check, the string resources and the order of calls stay exactly as they are. The "add" case still overrides the default title after it is set. The shared test helpers are also being cut down at the same time, and some screen-opening and login steps probably move into a common Screens helper. A test should open the edit screen with and without op_type "add" and check the title text in each case.